A command that writes a lot to stderr before finishing, such as `seq 30000 >&2; echo ok`, stalls in the shell screen instead of printing "ok", and the supplier's timeout only starts counting once both output streams have closed. Output cut at the line limit is also marked as truncated when it has exactly that many lines. Commands with heavy output on either stream should finish normally, truncation should be reported only when lines were actually dropped, and timeouts should count from launch.

Right now `CommandRunner` and `CommandOutputSupplier` both read stdout, then stderr, and only then call `waitFor`. If the child fills the stderr pipe while we are still blocked on stdout, it stops writing and never closes stdout, so everything stalls. The supplier also stops its stdout loop at `maxLines`, leaving the rest of the pipe unread, and it appends the marker whenever the count reaches `maxLines`, so output of exactly that length is tagged. Because the timeout begins after draining, the existing timeout tests only pass because they close their streams with `exec >&- 2>&-` before sleeping.

I will move the reading of each stream onto its own thread through a shared static helper in `CommandOutputSupplier`, which `CommandRunner` also calls, passing `Integer.MAX_VALUE` as its limit. The helper keeps reading after the limit so the pipe never fills, keeps only the first `maxLines` lines, and appends the marker only when more lines arrived. An `IOException` raised when a timed-out process is destroyed is swallowed. Both callers join the threads after `waitFor` succeeds, so the builders are complete before use.

The tests should check that heavy stderr followed by `echo ok` returns `"ok\n"`, and that `seq 100000` in the second shell test ends with `"\n[已截断]"`. That marker text probably comes from the service side and still needs a look. The timeout cases should become a plain `sleep 1`, which now exceeds the 10 ms limit.